In CombinedChartLayout, the local variables that hold the stacked bar colors have misleading names. "blue", "yellow" and "orange" hold lime, purple and cyan hex values, and the array name "wappColors" is unclear. Rename them so they describe what they hold, and leave the chart's look unchanged.

Where the BarDataSet for "Statistics Vienna 2014" is built, three colors are parsed from hex strings and put into a three-element array that goes to set1.setColors. The names don't match the values. "#ccff1c" is a lime green but is called blue. "#9c7dff" is a purple called yellow, and "#00d3f2" is a cyan called orange. The array name wappColors is unclear and says nothing about its role. Anyone tuning the palette would be misled, so I'm renaming the variables to lime, purple and cyan, and the array to stackColors, since it colors the stacked bar segments.

This is a pure rename. The hex values, the array order, the setColors call and the settings that follow, setDrawValues(false) and setBarSpacePercent(40f), all stay as they are, so the rendered chart doesn't change. Other files may use the same misleading names and probably need a look.